The parameter of getLoginSessionFormAppAuthenResponse in BasicAuthenUtils is named loginSesssion. It is misspelled, and it also says the argument is a LoginSession when it is really an AppAuthenResponse. Readers can easily mix up what goes in with what comes out. The parameter should be named for what it is, and behaviour must not change.

The method reads seven values from its argument: access token, id value, id type, private id, expireIn, credential and newPrivateIdFlag. It then builds a LoginSession. Because the argument is called loginSesssion, the input looks like the return type. The doc comment already warns that the constructor takes expireIn, newPrivateIdFlag and credential in a different order from the getters, so naming the source plainly makes that mapping easier to check. I'll rename the parameter to appAuthenResponse and update every use inside the method. The method name keeps its "Form" typo, because changing it would break callers, and I'm leaving it alone. The constructor argument order stays exactly as it is.

This is a local rename, so the public signature and callers are unaffected. It sits alongside similar naming cleanups elsewhere, such as jsonArray in place of arrStatus, and email in FungusParameter. No behaviour changes, so a test only needs to confirm that each field of the built LoginSession matches the corresponding getter on the response. It should pay particular attention to expireIn, newPrivateIdFlag and credential, since those are the ones whose order differs.